Project configurations don't appear on the map the way inventories and impact areas are meant to. The map can't work out which glyph draws a ProjectConfiguration, so selection and display don't work. Each configuration should be drawn with its own glyph.

Right now the ProjectConfiguration constructor registers only the selection side with the global factories. LayerSelectionFactory maps ProjectConfigurationsGlyph to ProjectConfigurationGlyphSelection, and the comment says the constructor registers global factories again. Nothing tells MapGlyphFactory which glyph class to build for a ProjectConfiguration. So the selection mapping is there, but the map probably never makes the glyph it would apply to. Inventory, WatershedImpactAreaManager and the new StructureManager are getting the same fix in their static blocks.

I'll register ProjectConfiguration.class.getName() → ProjectConfigurationsGlyph.class.getName() with MapGlyphFactory. It goes in the constructor, next to the existing registrations, and I'll keep this class's pattern rather than switching it to a static block. Registering on every construction should be harmless if addMapping just overwrites a map entry, but that's worth checking. A test should build a ProjectConfiguration and then check that MapGlyphFactory gives back ProjectConfigurationsGlyph for that class name, and that LayerSelectionFactory still maps the glyph to its selection.